The parse callback for the extra role-data collection request does not hand its outcome to the request in readable Java. A parsed result or a parse error is passed to an opaque native dispatch. Results and errors should reach the request's listener through plain, traceable Java calls.

Today ExtraCollectApi$1 holds the outer request in this$0. Both handleResult and onError pack their arguments into an Object array and hand it, with an integer index, to JniLib1619086726.cV. So nobody reading the class can tell where a CollectResult or an error code actually goes. I want handleResult to call this$0.notifySuccess(result) and onError to call this$0.notifyError(code, msg), and then drop the import.

This follows the shape I'm giving the sibling callbacks AuthApi$1 and QueryRoleBindApi$1, which forward to the same pair of methods on their request. ExtraCollectApi also needs real bodies for getPath and createRequest, which has to construct this callback with the request. Otherwise the forwarding here never runs. A test should pin down that a parsed result reaches the listener through notifySuccess. It should also check that a parse error reaches notifyError with the code and message unchanged.